The pink creeper's entity code is cluttered with casts that do nothing. The capability lookups for the hand and armour handlers, the one-item drop counts, and the sound-event registry lookups all carry casts to the type they already have. This makes a small class harder to read and leaves compiler or IDE warnings about redundant casts. The same pattern runs through the other mob and item classes. The goal is to clean it up across the mod so the code says only what it means, with the creeper behaving exactly as it does today.

In the creeper's inner entity class, `addRandomArmor` fetches two item handlers through `getCapability` with `EnumFacing.UP` and `EnumFacing.WEST`, and casts each result to `IItemHandler`. `dropRareDrop` and `func_146068_u` pass `(int) (1)` where a plain `1` is already an int. The three sound methods cast the value from `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` even though each method already returns `SoundEvent`. `getCapability` is probably generic over the capability's type, and the sound registry is probably typed to `SoundEvent`. If so, none of these casts change the type the compiler sees, and they are only noise left from some earlier habit.

I am dropping the casts and leaving every call, argument and resource string exactly as it is. That includes the empty `ResourceLocation("")` for the ambient sound and the `game.neutral.hurt` and `game.neutral.die` names. I will not rework what these methods do. The handlers in `addRandomArmor` are still fetched and not used, and that is a separate matter from this cleanup. Before I rely on the casts being redundant, I need to check the generic signatures of `getCapability` and the registry's `func_82594_a`. If either returns a raw or `Object` type, removing the cast breaks the build.

The same cleanup is going into the sibling classes: the pink sheep, the diamond pig and pigman, and the knife items. Those files should be kept consistent with this one. The check here is that the class still compiles without unchecked or incompatible-type errors. In game, the creeper should still drop one item and play the same sounds.